ProfileInfoFragment fetches its shared ProfileInfoViewModel as a plain ViewModel and then casts it. That makes the code noisier than it needs to be. The wanted outcome is the same behaviour with the model held under its own type. It is part of a wider cleanup of raw types and casts.

In onActivityCreated the fragment asks ViewModelProviders.of(requireActivity()) for ProfileInfoViewModel.class. It stores the result in a local typed as androidx.lifecycle.ViewModel, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to ProfileInfoViewModel before assigning this.viewModel. The cast is redundant, because get(Class<T>) already returns T. The wide local type is the only reason the cast exists.

I am typing the local as ProfileInfoViewModel and dropping the cast. The ViewModel import then has no other use here, so it goes too. I keep the null check and its message text as they are. The same ViewModel instance is still shared through requireActivity(), and the binding check after it does not change. Nothing else in this file needs to change. Behaviour is identical, so a test only needs to pin down that the fragment still ends up with the activity-scoped ProfileInfoViewModel instance.